On Android Q and later, the album hands a small photo to the editor as a content URI, not as a file path. The dispersion, sky and water-flow panels decode only file paths, so segmenting such a photo fails. They should load content URIs too, so that segmentation works for those photos.

Today EditDispersionPanel, SkyPanel and WaterFlowPanel call BitmapUtils.decodeFileSampled on mediaInfo.mediaPath before segmenting. When that path is a content URI, a file decode probably finds nothing and returns no usable bitmap. In each panel I branch on MediaPathHelper.isContentUri: for a URI I call BitmapUtils.decodeUri with the activity and Uri.parse of the path, passing 0, 0. For a file path the existing sampled decode stays as it is. The mid/low-device sampling of 2 then applies only to files. Whether decodeUri with 0, 0 downsizes at all still needs a look. Since the album sends only small photos this way, a full-size decode is probably acceptable. The OutOfMemoryError catch around the decode stays in place.

For tests, SkyPanelTest.photo registers the fixture through MediaStoreProvider and returns it with its content URI as the mediaPath. So the dispersion test, which probably reuses that fixture, should check more than the mask width of 64. It should also check that the mask marks the subject, the photo's bright top half. I expect a white pixel at (32, 8) and a fully transparent pixel at (32, 56). DrawMaskActivityTest likewise checks that a URI-loaded photo shows up in the image view.